After the tip button switches to icons and then back to numbers, the arrow from the icon mode stays on screen and the number doesn't reappear. Switching back to numbers should remove the arrow and bring the number back, so repeated switches always look right.

Right now switchToNumbers only animates offState: it scales to 0.6 over 0.5 seconds in parallel with a sequence. Inside that sequence a run block sets tipNum's scale to 0.6 and fades and scales it up. Nothing touches tipArrow, so an arrow shown by an earlier switchToIcons is left in place. tipNum is faded to alpha 1 but never made visible again. If switchToIcons or setup hides it, and it probably does, the fade-in runs on an invisible actor and nothing appears.

I'll make tipNum visible in the same run block, right before its fade starts, so it can't pop in early. I'll fade tipArrow with a 0.3-second delay and then a 0.2-second alpha to 0, so it ends together with the 0.5-second scale of the off face instead of disappearing abruptly. If no switchToIcons came first, fading an arrow that is already hidden does no harm.

A test should run switchToIcons, then switchToNumbers, and check three things once the actions finish: tipArrow's alpha is 0, tipNum is visible, and tipNum ends at alpha 1 and scale 1.